The cast row on the movie details screen (kind 21) shows every actor as a plain text button in the TV style, so it looks out of place outside the TV layout. Each actor should appear as a picture card instead, and choosing one should still pass the actor's name on.

Right now CastListContent walks movie.cast through the LazyItems scope. For each index it looks up the name and renders it with TvContentBlock.textButton, passing a Fn0 that calls onCastSelected.invoke(name). The row is therefore built from TV text buttons. What's missing is an image card per actor. SettingsScreenKt.RemoteImage already takes a name, a click callback, a composer and a changed flag, so I can swap the call and keep the exact same Fn0. Selection behaviour stays the same, and only the visual changes. The composer has to be cast to vr0 for that signature, and I pass 0 as the changed argument. I'll update the class doc, which currently says "TV movie details" and "one button per actor".

I still need to check how RemoteImage turns a name into an image. In particular, I want to know what it does when a name has no matching picture, and whether it shows the name as a fallback. A test should check that the row produces one item per cast entry. It should also check that tapping the card at a given index calls onCastSelected with that actor's name. An empty cast should give no items.